In the engine group wizard, if the check for an existing group name fails with an error, the wizard treats the name as free and moves on. The error gets lost. Instead, the user should see the error and stay on the page. The cache wizard has the same problem and needs the same fix.

When the wizard validates the entered name, it calls the page's own isExistNameGroup helper. By its own comment, that helper reports the name as not existing whenever an exception occurs. So if the lookup fails, onWizardNext takes the "not existing" branch and goes on as though the name were free. A lookup failure looks the same as a real "not found", and the user never learns that anything went wrong.

My plan is to have the validation code call vso.isExistNameGroup directly inside a try/catch. If it throws, I show the exception with Utils.displayExceptions and return false. If it returns true, the existing ERR_EXIST_NAME_GROUP message and false stay as they are. I'm not changing the helper's swallowing behavior, because other callers may rely on it. Still, I need to update its comment so it no longer claims that onWizardNext depends on it. CacheWizBOPage1 gets the same treatment with vso.isExistName. A test should stub vso so that it throws, then assert that the method returns false and that the exception is shown rather than the duplicate-name message.